Screens built on the app-compat base activity must override one abstract binding method with the exact type T, and they must use the setupViews, setupData and setupListeners hook names. Screens written with other naming conventions, or ones that return a plain ViewBinding, cannot be adopted without rewriting them. The base activity should accept both styles so existing screens can be moved over with little churn.

Right now BasicAppCompatActivity declares inflateBinding as abstract, returning T. onCreate assigns its result to binding, calls setContentView with binding.root, and then runs setupViews, setupData and setupListeners in that order. A subclass can supply its binding only through that one name and type. I want inflateBinding to become open, returning ViewBinding?, with a default that delegates to a new open createBinding, which returns null by default. onCreate then casts the result to T, with the unchecked warning suppressed. I am choosing this over adding overloads because a single delegation chain lets a subclass override either name. I will also add initView, initData and initListener as empty open hooks, each called right after its setup counterpart. That way both naming schemes run, in a fixed interleaved order.

The cast has edge cases. If a subclass overrides neither method, the null passes the unchecked cast to T, and reading binding.root then throws, probably an UninitializedPropertyAccessException. If a subclass returns the wrong binding type, erasure most likely hides it until binding is used. BasicActivity and BasicFragment need the same treatment so the bases stay consistent. Tests should cover each override path, the hook order, and the failure when nothing is overridden.